The code still mixes raw collections with casts on every read, such as the String casts on command parameters in the web view client. That hides type mistakes from the compiler and produces warnings. The element types should be declared so the compiler checks them, with no change in behaviour.

In `shouldOverrideUrlLoading`'s command switch, case 1 reads "videoId" and case 4 reads "videoTitle" and "videoURL" from `command.getParams()`, and each read casts the value to String. Those casts are only needed because the params map's value type isn't declared. The same cleanup covers raw `ArrayList`/`List`/`Iterator` uses and redundant locals elsewhere. Once the command's params are typed as a map of String to String, which I probably have to do where the command class is defined and still need to confirm, the casts become redundant and can go. I prefer that to keeping the casts, because keeping them would just leave redundant-cast warnings and still defer a type mismatch to a runtime ClassCastException rather than catching it where values are put.

Behaviour must stay the same. A missing or empty videoId still skips `activity.onAccuseClick`, because `TextUtils.isEmpty` handles null. Case 4 passes the title and URL into the ACTION_SEND intent exactly as before, nulls included. A test should pin both paths: case 1 with an absent, empty and real videoId, and case 4 producing a "text/plain" send intent.